The chat screen's URL preparation uses URL-building types with opaque, single-letter names like S_2, c0_2 and N, and calls such as b, k, d, g and c. From the code you can't tell what it does. Express it with the real HTTP library's URL builder and parameter API so the code is readable. Whether "comment" is replaced or appended should stay as it is, and the resulting chat URL should stay the same.

In ChatViewModel the preparedUrl block parses the incoming url into an S_2 through c0_2.b and gets a parameters object N through k(). If "comment" already exists it calls d, otherwise g, each with the Gson-serialized commentPayload. The final string comes from c(). The neighbouring data_ordering files are moving the same kind of names onto Ktor: HttpRequestBuilder, HttpStatement, bodyAsText, and URLBuilder in their imports. So here I map S_2 to URLBuilder, N to the StringValuesBuilder it exposes as parameters, d to set, g to append, and c to buildString. I'm reading d as set and g as append from the branch comment ("if it already exists, one operation; if not, another"). Set replaces any existing values, which is what an existing key needs.

The contains check and both branches stay as they are, even though append on a missing key would behave the same as set. Rewriting that logic is out of scope. The Russian comments stay, and the comment that still mentions c() should be updated to say buildString. A test should feed a URL with and without an existing comment parameter and check that the built string has exactly one comment value holding the JSON, with the other query parameters kept.